Every activity passes a bare `2` as the page-mode argument to `PageLayoutConfig`, and nothing at the call site says what that number means. The pages should declare their status-bar/page appearance in readable terms, so readers don't have to look up the magic number and wrong values are easier to spot.

Right now `MyOrderActivity.getLayoutConfig()` builds `PageLayoutConfig(R.layout.activity_order, 2, true)`, and the same literal `2` appears in `SettingActivity`, `UpdateNameActivity`, `AboutUsActivity`, `LoginActivity` and many other activities. The library provides `PageMode` in `com.tj.library.ui.annotation`, probably an annotation over int constants, so I can name the value at the call site without changing the parameter type. A typed enum would be stricter, but it would mean reworking `PageLayoutConfig` and the library base class. Using the existing constant keeps the value passed identical and only documents it.

I assume `PageMode.LIGHT` corresponds to `2`, and that still needs a check against the library definition before I swap it in everywhere. The third boolean argument stays as it is: `true` here, `false` in screens like login and search. Each file needs the `PageMode` import. Behaviour shouldn't move, so a quick test is that the status bar and appbar look the same as before on a couple of these screens.